When a file is opened through the NIO entry points with options that include neither READ, WRITE nor APPEND (for example only CREATE, or only NOFOLLOW_LINKS), Java opens it for reading. Our option classification does not count such opens as reads, so a configured read rule is not applied to them. Opens like these should be treated as reads and checked against read rules. Opens that name WRITE without READ should still not be treated as reads.

Both option-classifying methods in NioTrampolineImpl walk the options by their string form. READ sets isRead, APPEND sets both flags, and anything else sets isWrite. isRead therefore only becomes true when READ or APPEND is named explicitly. That differs from the JDK, where a channel or stream is opened for reading unless WRITE or APPEND is requested. So {CREATE} or {NOFOLLOW_LINKS} comes back as write-only, and the read rule for the path is skipped. I could try to list every option that implies reading, but the JDK's own rule is simpler. Reading is the default unless WRITE or APPEND appears. APPEND already sets isRead, so I only need to track whether WRITE occurs. I'll keep a hasWrite flag and return isRead || !hasWrite, leaving isWrite as it is. Any non-READ option, NOFOLLOW_LINKS included, still counts as a write, as before.

The same fix goes into both methods so they stay consistent. The comment in the first one should say that without READ, WRITE or APPEND the file is opened for reading. Edge cases are {READ, WRITE}, which is still read and write, and {WRITE, CREATE}, which is still write-only. A test should install a read rule with protect and check three cases. files_newInputStream with only NOFOLLOW_LINKS should be refused. fileChannel_open with EnumSet.of(CREATE) should be refused. fileChannel_open with {WRITE, CREATE} should pass through and return null.